The home screen has several rough edges. It crashes on open when no user record is stored, because it insists on an access token before loading categories. After logging in, the logout icon can stay rotated from an earlier state instead of showing upright. Each time the drawer listener is set up, another one piles up on the drawer, so slide effects stack. And users without a name or picture are written to Firebase with the literal word "null". The screen should open without crashing, show the icon upright when logged in, keep a single drawer listener, and store empty strings for missing values.

In onCreate, `viewModel.Getcategory(viewModelUser.getUserData()!!.access_token)` force-unwraps the stored user, and the comment above it admits this throws when no record exists. I'd rather not block the screen on it: the category chain needs the token, so I'll start it only when getUserData() returns something, using a safe call with let, and leave the rest of onCreate (myObservers, loadTempBanner) running either way. Guests without a stored record then see the screen without categories instead of a crash. In addUserToFirebase, `userName.toString()` and `imageUrl.toString()` turn null into the text "null"; `?: ""` stores an empty string instead, and I'll update the comment to match. The timestamp stays a string of epoch milliseconds.

The logout icon: when "isUserLogin" is true the code sets a colour filter on ivlogout but never its rotation. Probably the guest branch or some other path rotates the same view, so a screen that moves from guest to logged-in keeps the stale angle. Setting rotation to 0f in the logged-in branch, right before the colour filter, makes that state explicit whatever came before.

setMyDrawerListener builds a new anonymous ActionBarDrawerToggle and adds it to drawer_layout each call. If it runs more than once, which I still need to check against its call sites, the old toggles stay registered and each one applies its translationX in onDrawerSlide. I'll keep the current toggle in a nullable `drawerToggle` field, remove the previous one from the drawer before adding the new one, then store the new one. Simply guarding with "only add once" would also work, but replacing keeps the newest toggle's setup current. Tests should pin down that onCreate with no stored user doesn't throw and doesn't call Getcategory, that a logged-in state leaves ivlogout at rotation 0, that repeated setup leaves exactly one listener from this method, and that null name and picture reach Firebase as "".